The gift card code refers to the HTTP response type through the unclear alias `s_2` imported from `h0`. Elsewhere in the module the same type appears as retrofit2's `Response`. Signatures that use `s_2` are hard to read and don't line up with the API interfaces they wrap. They should name the real Retrofit response type so readers and callers see what they receive.

The `GiftCardRepository` interface declares `getPayChannels` and `getStarRewards` as suspend functions that return `s_2<BffResponseWrapper<...>>`, with `s_2` imported from `h0`. Neither name says what the type is. `DefaultGiftCardRepository` simply returns `giftCardApi.getLibraPayChannels()` and `getAddUpToRewards(memberId)`, so `s_2` is probably the same Retrofit `Response` that `SrkitApi` already declares directly. I plan to import `retrofit2.Response` and use it in these signatures. Adding a typealias would keep the unclear name in place, so I'm not doing that.

Because this is an interface, every implementation has to switch at the same time, starting with `DefaultGiftCardRepository`. The other files that use the same alias should change too: `ScanLoginRepository`, which also uses `o_2` where `Single` is meant, the card repository in `app.giftcard.repo`, the order fetch classes, and `EventSRKitDetailActivity`. That way no call site is left with mismatched types. Behaviour stays the same, so compiling the module and running the existing repository tests should be enough to show the types line up.